Tapping "more apps" on a device with no app that can open the developer's Play page can crash the app, because the fallback launches yet another view intent. It should show the same "Can't load play store" message that the rate action gives, and not crash.

Right now moreClickListener starts a plain ACTION_VIEW intent for the developer page and, on ActivityNotFoundException, starts goToMarket instead. The javadoc says goToMarket carries the no-history and new-document flags, but it is probably also a view intent. If nothing resolved the first intent, the second probably fails the same way, and that throw is outside any catch, so the app crashes. The fallback adds nothing useful. Retrying with different flags will not help when no handler exists, so I will replace the fallback with a long toast reading "Can't load play store", which the rate action will show too. The same fix goes into the rate fallback in List_Pianos.

goToMarket is still built but never started, so I will update the javadoc to say that instead of claiming it runs on failure. The happy path stays the same: the plain view intent still opens the page. A test should simulate a device where no activity handles ACTION_VIEW for that address. It should check that clicking shows the toast, that nothing throws, and that no second startActivity is attempted.